The generated view-binding classes for our activities (OtpActivity, CreditOtpActivity, GasBillActivity, CarPenaltyInfoActivity and others) each take their view lookup and click-listener helpers from a different small package: binding, binder or viewbinder. The classes already implement ButterKnife's Unbinder, so they depend on ButterKnife anyway. The scattered helpers make the bindings inconsistent and harder to maintain. All bindings should use ButterKnife's own support classes for finding views, casting them and handling clicks. Field binding, click routing and error messages should stay the same.

In OtpActivity_ViewBinding, the constructor fills edtOtp, txtTitle, txtResendOtpTimer and btnResendOtp through ViewFinder.findRequiredViewAsType, findRequiredView and castView, all imported from the binding package. It attaches an anonymous ClickListener to btnResendOtp, btnPay, btn_back and imgPaste. Each listener overrides doClick(View) and forwards to target.onNextClicked. Each clicked view is kept in a private field such as viewBtnPay so unbind can reach it. The sibling bindings do the same with helpers from binding, viewbinder and binder. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet the helpers sit in three separate packages.

The cause is duplication rather than a functional defect. Each helper package copies what ButterKnife already provides in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, a description string, and, for the last two, the class. DebouncingOnClickListener is abstract, with doClick(View) as its hook. Because the signatures match, the switch is only a change of imports and qualifiers. The ids, description strings, field assignments and doClick bodies stay as they are.

I could merge the three local packages into one shared helper package, but that keeps a private copy of library code next to the library itself. Relying on ButterKnife's internals ties us to the library version. That dependency is already accepted for Unbinder, so I prefer it to maintaining our own copy.

There is one behavioural point to check. DebouncingOnClickListener drops a click that arrives before the previous one has been released. That release is shared across all instances, so a fast tap on btnPay followed by btn_back would deliver only the first click to onNextClicked. I still need to confirm whether the old ClickListener debounced at all. If it did not, this change affects double taps on pay and resend. The view that is both a field and a click target, btnResendOtp, is still looked up once, cast into its field, and given the listener on that same view. The unbind method probably needs no change, since it only clears listeners on the stored views, but I will check it. Every other *_ViewBinding file in the project needs the same edit, and afterwards the binding, binder and viewbinder packages can probably be removed once nothing else references them.

A test should inflate the Otp layout and bind it. It should check that each field is the view with the expected id, and that clicking btnPay, btn_back, imgPaste and btnResendOtp calls onNextClicked with that view. It should check that a layout missing edtOtp fails with a message containing "field 'edtOtp'". It should also cover two rapid clicks, so the debouncing behaviour is stated explicitly.